Two things go wrong on the menu screens today. Pressing a volume key while the app is still finishing its startup setup crashes, because no sound service exists yet. Also, the banner ad shared by the menu screens keeps hold of the screen it was first made for, even after that screen is destroyed. The volume keys should be harmless during setup. The shared ad should never point at a destroyed screen, so that screens are not leaked and ads are not shown with a dead context.

In MainMenuActivity.onKeyDown, the volume keys call getApp().getSoundService().volumeUp/volumeDown directly. The sound service is created by the app's setup, which may still be running, so early presses throw. I will guard each call with a null check and still return true, so the key stays consumed and nothing reaches the system volume. AppActivity has the same code and needs the same guard. The static adW is built with the first activity that resumes and is then reused, so it holds that activity for good. I could make adW non-static, but every menu screen relies on sharing one ad.

Instead, in onDestroy I clear adW only when adW.getContext() == this. Another screen may still be showing an ad that belongs to the dying screen. That screen will find adW null in onResume, so before it builds a fresh AdComp it must remove the stale child from adLayout. Otherwise two ads stack up. The dialog ad in AppActivity and the mini-game ad need the same onDestroy reset. Tests should check two things. After the first screen is destroyed and the second resumes, adArea holds exactly one child and its context is the live screen. A volume press before setup completes should return true without crashing.